ExamOrderCancelResult, the callback that handles the result of cancelling an exam order, stores its owning ExamOrderCancelReasonChosen in a field named `outer`. That name says little about the relationship. The field should get a clearer name, and the cancel behaviour must stay exactly as it is today.

The callback keeps a reference to the ExamOrderCancelReasonChosen that created it. It reaches the activity through that reference. When the code is "0000" it calls refreshData, shows the toast "该预约已取消" and hides NoticeLl. Otherwise it shows the server message. The field `outer` reads like leftover inner-class plumbing, not a deliberate name. I'm renaming it to `parent`, which says plainly that this object belongs to the one that made it. Other files probably get similar cleanups, such as `mUri` becoming `voiceUri` and `mWrapAdapter` becoming `wrapAdapter`, so this fits the same pass.

This is a rename only: the field, the constructor parameter, the assignment and every use in `call`. No logic, condition or string changes. The field is package-visible, so before changing it I'll search for any other code that reads `.outer` on this class. A test would check that a "0000" cancel still refreshes, shows the toast and hides the notice, and that any other code shows the message.